TypeCast still refers to the old unsigned-64-bit helper class and to the old lookup method on TypeInfoCache. The internal contracts and reflection packages have since been reorganised, so those references no longer line up with what those packages provide. TypeCast needs to build against the current API while keeping the same conversion results, including for unsigned longs at or above 2^63.

Right now TypeCast imports UnsignedLong from the contracts package. In toFloat and toDouble, the case for type code 12 wraps the raw long in that class and calls floatValue or doubleValue on it. That keeps values at or above 2^63 positive rather than letting them read as negative longs. typeOf(Class<?>) delegates to TypeInfoCache.getType. In the reorganised internal API the unsigned 64-bit type is UInt64 and the cache lookup is TypeInfoCache.get, so this file has to follow both names. I'm only renaming references. I'm not writing a local unsigned conversion with bit tricks or reaching into the reflection internals, because the conversion rule ought to live in one shared place and the cache stays the single source of Type2 instances.

Before I switch, I need to confirm that UInt64 has a constructor taking a long and floatValue/doubleValue methods that treat the bits as unsigned. If it doesn't, type code 12 would silently start producing negative results. The Javadoc on toFloat should name the new class. Other files that use UnsignedLong or getType will probably need the same treatment. A test should check that toFloat and toDouble with code 12 on -1L (2^64−1) give positive results close to 1.8e19, that code 11 still gives -1, and that typeOf returns the same cached Type2 for repeated calls on one class.